The level-intro flash screens keep playing their background music when the app goes to the background. Nothing frees the MediaPlayer or SoundPool when the screen is destroyed. A quick double tap on the play button can also open the level twice. The music should stop while the app is hidden, resume on return, and release its resources, and the level should open only once.

Right now Flash_Nivel_32_1 holds a MediaPlayer in reproductor and a SoundPool in sp. It doesn't override any lifecycle callbacks, so the soundtrack keeps going when the user leaves the app, and neither object is released when the activity dies. boton_jugar_nivel_32_1 builds and starts the Nivel_32_1 intent on every tap, so repeated taps can stack copies of the level. The same pattern shows up across the other Flash_Nivel_* screens, so I'll give them all the same fix.

In onPause I pause only when the activity is not finishing and the player is actually playing. A boolean flag records that I paused it, and onResume restarts the music only if that flag is set. That way a track that was stopped on purpose, or had ended, doesn't come back. Skipping the pause while finishing avoids touching a player that onDestroy is about to release. onDestroy releases both reproductor and sp before calling super. For the double launch, disabling the tapped view at the top of the handler is the smallest fix. Worth checking: backgrounding pauses the music and returning resumes it, and a second tap does not start another level.